In the broadcast message list adapter, each view holder's inflateContentView casts the incoming message to its concrete type and stores it in a local called msg2. The name tells a reader nothing. It also sits right next to the msg parameter, which makes it easy to misread or to use the wrong variable when editing. Rename the local in every holder (audio, file, video, card, image, text, timestamp) so it says what kind of message it holds. Behaviour, tags, and rendering must stay exactly as they are. This is a readability cleanup only.

Each holder's inflateContentView receives a BroadcastBaseMessage and immediately downcasts it into a local named msg2. That local is then used for everything. The holders set it as the tag on rootView, contentView, and holder-specific views such as audioView and fileView. The audio holder drives an AnimationDrawable from isPlaying and formats getTimeLen. The file holder picks an icon from getFileName. The video and image holders load getSrcPath through Glide. The card holder fills the avatar and nickname. The text holder sets the content, and the timestamp holder formats getTimestamp. The pattern repeats seven times with the same meaningless name.

The problem is purely one of naming. msg and msg2 differ by one character, and both refer to the same object. Someone editing a holder could call a subtype method on msg, which would not compile, or pass msg where the typed reference was intended, which compiles silently. A name that states the concrete type makes each method self-describing. I'll use audioMessage, fileMessage, videoMessage, cardMessage, imageMessage, textMessage and timestampMessage.

I considered two alternatives. One is to drop the local and cast inline at each use. That scatters repeated casts through long lines like the Glide call and the card's displayAvatar call, and it reads worse. The other is to make the holders generic over the message type so the cast disappears. That would mean touching the base holder and onBindViewHolder, which is a structural change well beyond a cleanup. I'd rather keep this limited to the rename and leave any generics rework for another time. I'll also keep the existing local names con, time, fileName, fileType and cardType, since they already describe their contents.

Edge cases are about not changing behaviour by accident. The order of setTag calls has to stay put. The image holder tags contentView before rootView and the others tag rootView first. That order doesn't matter functionally, but I won't reshuffle it. The timestamp holder deliberately sets no tags, and its comment about onBindViewHolder attaching no listeners must stay true. The card holder's clearing of akeyIdView and its empty-nickname branch must keep working on the renamed variable. Every occurrence in a method has to be replaced, because any leftover msg2 reference would fail to compile.

Nothing outside these methods should need to change. The variables are method-local, so no other code can refer to them. Anything that reads the tags back, probably click handlers using getTag, only sees the object, not the local name. Still, it's worth a quick search in the adapter to confirm no other msg2 remains, such as in a comment or a click handler.

Tests should confirm behaviour is unchanged rather than exercise the rename. A binding test per view type would check that the expected views carry the message as their tag. It would also check that the audio drawable's running state follows isPlaying, that the file name and icon come from getFileName, and that the card nickname falls back to empty when blank. Timestamp rows should still be left untagged. If those tests pass both before and after, the refactor is safe, and compilation catches any missed reference.